The class that dispatches background actions for several screens does not compile. It imports InvoiceViewModel and UiState from packages where they do not live. Its register-screen branch also reads a phone-number field and a "code is sending" flag under names the register form and UI state do not have. Without it, requesting a verification code on registration cannot be built or tested. Make it build again with the same behaviour.

Today the file imports screens.InvoiceViewModel and video.UiState. The health invoice view model is in app.health, and the video detail flow's UiState is in app.aichat next to VideoDetailViewModel. In case 8, the register branch reads RegisterForm.phoneNumber and RegisterUiState.codeSending, and neither name matches those classes. I'll point the imports at app.health and app.aichat and read `phone` and `sending` instead. I could rename the fields on RegisterForm and RegisterUiState instead, but other code probably already uses the current names, so that would spread the change. Fixing this caller is the narrow fix.

The logic stays as it is. A number whose length isn't 11 updates uiState through the compareAndSet loop with RegisterUiState.copy and the error text. Otherwise the code launches SendCodeCoroutine in the view model scope, but only when countdown is at or below 0 and no send is in flight. That launch builds SendCodeCoroutine from three arguments, the last being null. SendCodeCoroutine is gaining a matching constructor and a suspend (CoroutineScope) -> Unit shape, so the call should resolve once that lands. RegisterCoroutine gets the same treatment. Tests should pin down three cases. A 10-digit number sets the error and does not launch. An 11-digit number with countdown 0 and `sending` false launches exactly once. The same number while `sending` is true, or while the countdown is positive, does nothing.